In WorkItemFragment, the status filter is held in a field called `type` and passed in through a `newInstance(type)` parameter. It is actually an array of work-order statuses that is sent as `workOrderStatuses`, so the name misleads anyone reading or calling it. Rename it so the code says what the value means. Behaviour must stay exactly the same, including the case where no filter is given.

The fragment reads an IntArray from its arguments under EXTRA_DETAIL_TYPE into a nullable field named `type`. In getData, when that field is non-null, it goes into the request map as `workOrderStatuses`. When it is null, the key is left out and no filter is applied. The factory `newInstance(type: IntArray?)` puts the array into the bundle only when it is non-null, so initView reads null and the no-filter path holds. The array is really a set of statuses, not a type, so I'll rename the field, the factory parameter and the matching comment to `statuses`. This is part of a wider naming cleanup across fragments.

I'm keeping the bundle key string and the EXTRA_DETAIL_TYPE constant name unchanged. Renaming the key would break any saved or restored state that still uses the old key, and it is not needed for readability inside this class. The null-means-no-filter contract stays unchanged. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `type =` would stop compiling, so I'll search for calls to newInstance. A test should check two things: a non-null array ends up as `workOrderStatuses` in the request params, and a null argument leaves that key out.